The record hub is only half wired. Apart from saving, its buttons (choose audio, EQ theme, effect theme, impulses) do nothing when tapped. Save also does nothing until the audio has been analysed, with no hint that audio must be chosen first. The rendered video is thin as well: each frame holds only the EQ sprite and the logo. There is no background spectrum and no shapes effect, and the graphic EQ choice draws the band EQ instead. Every hub button should open its screen, sending the user to choose audio when analysis is missing. Saved videos should draw the full scene the user picked.

Today the click handler on `RecordActivity` has one case in its switch. For `record_save_video_tv` it picks `SaveVideoActivity` when `AppSettings.fileProcessed` is set and null otherwise, so a tap before analysis silently does nothing. The other hub buttons fall through with a null screen. In the encode task, `buildScene` builds both a `TimedSprite` and a `BandSprite` but adds only one of them: the smart sprite when `eqMode` is 2, the band node otherwise. So graphic mode 1 quietly gets the band EQ. Nothing draws a background and nothing draws the effect shapes, which is why the video looks bare.

For routing, I'll give choose-audio, EQ theme and effect theme each their own case. Impulses and save both depend on the analysed audio, so they share a case. Without `fileProcessed` they send the user to `GetAudioActivity`, and with it they open `AudioImpulsesEditor` or `SaveVideoActivity`. This is better than keeping the null fallback, because a dead button gives the user no clue about what to do next.

For the scene, I'll add a `SpectrumBarSet` background first. The shapes from `BarGeometryBuilder` come next, but only when `effectType` is 0, since the particles effect has no render class to draw with. The EQ choice becomes a real three-way switch, with `BarShape` (using `eqGraphicSize`) for mode 1. The progress line and logo stay after the EQ. Order matters here: the background must come first, and the logo should stay last, since the test reads the last node as the logo.

The existing save test no longer exercises this. It sets `isSavingVideo` and `isRecordingStarted` by hand and launches `RecordActivity` directly, so no audio is analysed and there are no impulses for shapes. I'll replace it with a run the way a user does it. The test copies the tone to external storage, registers a 12000 ms duration with `ShadowMediaMetadataRetriever` and grants storage permissions. It selects the tone in `GetAudioActivity` and processes it, then sets an effect theme and resolution. From the hub it goes to `SaveVideoActivity`, taps continue, and starts `RecordActivity` from the intent that screen fires. The tone itself has to change too. At a constant 8000 amplitude the analysis probably finds no peaks, so the amplitude will step up every second, cycling over twelve levels, to give the impulse filter something to keep.

Processing and saving probably post work back to the main thread. The old wait loop only slept, so the new `waitFor` will idle the main looper on each 20 ms step, up to 3000 steps, and then assert it did not time out. The hub controller is paused and stopped while saving runs and resumed afterwards. The test then checks that the hub is not finishing once the failed save drops back to the editor.

The test should pin down the following. `totalFrames` is 360. The recording flags are all cleared. The unlock is kept. FFmpeg's log names `video.mp4` as invalid input, and neither the cache file nor `Clip song.mp4` exists. The scene size is three plus `numberOfShapes` times the filtered impulse count, and that product must be positive. Every node, not just the logo, is drawn 360 times. The first and last nodes have textures. I still need to confirm that effect theme index 1 actually maps to `effectType` 0. A separate test will click each hub button with `fileProcessed` false, then impulses and save with it true, and check the started activity's class name.